The family apps remote data source no longer compiles against the regenerated API clients. The apps and deeplinks endpoints now name the market country parameter differently, so both calls fail to build. The data source should keep fetching the app info list and the deeplinks for the given country as before, using the clients' current parameter names.

Today the data source calls appsApi.getApps with finOrVin, countryCode and the GET_APPS_FILTER constant. It calls deeplinkApi.getDeeplinks with countryCode. Both pass the value as a named argument. The clients now call that parameter xMarketCountryCode, probably because it maps to a market-country header, so the named argument countryCode no longer resolves. The fix is to keep our own countryCode parameter and pass it as xMarketCountryCode. The two mappers stay as they are: one FamilyAppInfo per ApiApp in response order, and one FamilyApp per map entry with the key passed in. I'd rather not switch to positional arguments to get around the rename. Named arguments keep finOrVin and the country code from being swapped if the generator reorders parameters.

Callers of this data source keep the same signature, so nothing else here should need to change. The local data source interface is being fixed at the same time so getAppInfoList returns a list, and its implementation needs a look. A test with mocked APIs should check that the given country code reaches getApps and getDeeplinks as xMarketCountryCode. It should also check that the filter and finOrVin still go through to getApps unchanged, and that an empty response maps to an empty list.